A section newly added to a job through the section manager gets an autopilot4section.xml that points at a workflow of its own. That workflow gets a random ID and has the section's pages but no parts. The job's readers take this file for every section. So the new section is cut off from the job's output workflow and from the parts (impositions such as W1) that the root section has on the server. Later steps that work per part then find nothing for it. A new section should refer to the job's output workflow and the same parts as the root section, with its own page count.

Right now, when newSec is true, the save path builds a fresh AutoPilot4Section. It attaches an OutputWorkFlowRef with a RefID from Math.round(Math.random() * 9999999) and with mSection.getNPages(). It writes that as autopilot4section.xml next to the section file and stamps it with nowTime. The comment calls this "no output workflow yet". The trouble is that the job already has an output workflow, and the root section's autopilot4section on the server holds its RefID and its OutputWorkFlowPartRef entries. The new section starts from a made-up ID and an empty part list, so it belongs to nothing the rest of the job knows about.

The root section's file already holds the right data, so I'll start from it instead of building the ref by hand. I'll form its URL from getPresetModel().getJobRoot() and JobFolderStructure.getProductSectionnamePath. That path takes the job name, getDownloadProductProperty().getProductName() and getRootSectionName(), with "/autopilot4section.xml" on the end. I'll read it through FileMgr.getResource, parse it with XMLManagerForAutoPilot4Section, and then set only NPages to the new section's count. I could instead build the parts myself from the product's section links. That would copy whatever logic the server uses to fill in part refs, and it could drift from it. Copying the root's file keeps RefID and every part, with each part's imposition folder landing under the new section's folder, as the root's layout does on the server. I still need to check that the part refs carry nothing tied to the root section itself that would be wrong once copied.

This adds new ways to fail. The URL can be malformed, the resource can be missing, the XML parse can throw SAXException, the cast can fail, or getOutputWorkFlowRef() can come back null if the root file has no ref. The catch currently handles only IOException. I'll widen it to Exception so that any of these prints the trace and returns false, the same as an I/O failure does now. The OutputWorkFlowRef import goes away because nothing names the type directly any more, and I need an import for FileMgr. The write, setLastModified, setJobPartID(null) and newSec = false steps keep working as they do today.

For tests, the job-detail test that adds S2 to a job whose S1 already has part W1 should check more than a bare NPages. It should pin that S2.db/autopilot4section.xml has an OutputWorkFlowRef with RefID "1" and a numeric NPages. It should also pin that the ref contains an OutputWorkFlowPartRef with LocalImpName "W1". That ties the new section to the same workflow and part as S1.